The staff tests pause at several points with a wait whose condition can never be met, so every one of those pauses runs to the full timeout. This slows the suite and hides what each step is actually waiting for; if the screen is slower than the timeout, the test races. The account rules test also never checks that editing an account to a login name another account already uses is refused with the right message and leaves the record alone. The waits should each name a real condition, and that refusal should be covered.

Right now there are several calls to `until(() -> false)`: after going back from the area form in the rooms flow, twice in `accountRules`, and at the end of the helper that opens a shop from the main screen. The condition never holds, so each call just burns the whole polling window and then carries on. The test passes only because that window is usually long enough for the screen or the reply to settle. It is slow and says nothing about what it waits for. If the app is ever slower than the window, the next click lands on the wrong view.

I want every wait to state what it needs. After `rooms.onBackPressed()`, the area form has to be gone before I click `rtv_addPostion`, so I wait for `R.id.ret_areaName` to disappear. The same goes after `staff.onBackPressed()` with `R.id.ret_accountName`. In the shop-opening helper, the session counts as switched once the reply has stored the shop's goods types, so I wait for `Treasure.get(main, UserPreference.class).getOrderType()` to become non-null. That is probably the last thing the shop-select reply writes, but I should check it against the handler. The wait right after building the `stale` activity can simply go. The next step already clicks `iv_rightImg` and waits for "新增员工", and the stale screen is meant to keep its old list, so nothing there needs waiting for. Every new wait is wrapped in `assertTrue`, so a timeout becomes a failure instead of being swallowed silently.

For the rules, `accountRules` shows that a shop needs its manager before staff, that there is only one manager, and that stale screens are refused. It never covers reusing a login name. Once 孙店长 exists as manager on 13900000006, I add 钱五 on 13900000005 again. It was refused earlier with the 430 message because there was no manager, so now it should show "添加成功". I wait until the staff list has that row, probably with the existing `account` helper. Then I open the manager edit through `rtv_editShopOwner`, wait for "编辑店长", set `ret_accountMobile` to 13900000005, and save. I expect the text for status 203 from `ReturnStatusUtil`. I assume the backend already answers that way, since nothing else needs to change. If it does not, the test will show it.

The part that matters is that the refusal leaves the data alone, not just that a message appears. So I read the accounts row for 13900000006 and check that `pickname` is still 孙店长. This covers a half-applied update that reports an error anyway. I keep this block before the direct `bossInsertChildAccount` checks, so those now run after 钱五 has been added to the shop.

The doc comment on `accountRules` also gets the new rule that a login name is used only once, so the list of rules the test covers stays accurate.